When a user takes a photo from the picture picker, the app can crash after returning from the camera. Android may kill and recreate the picker while the camera is open, and the path of the pending photo is lost. Also, if saving the processed image fails, the screen crashes instead of telling the user. Both cases should be handled gracefully.

SelectPicActivity keeps the camera output location in the photoFile field. While the camera app is in front, the system can destroy this activity to reclaim memory. When it comes back, onCreate runs again and photoFile is null, so the result handling probably fails to find the image. I will store its absolute path in onSaveInstanceState and restore it in onCreate when the bundle carries it. A plain string path is simpler than making the file Parcelable-friendly, and a null check on both sides avoids writing or reading an absent value. Saving it in SharedPreferences would also work, but it would outlive the flow, and the instance state is the right scope.

Separately, saveBitmap can return null. The current code calls file.getAbsolutePath() right away, which throws. I will check for null first, show a toast saying the save failed, and return without setting a result. Tests should check that photoFile survives a recreate while the camera is open, and that a failed save shows the toast rather than crashing.